Exporting a card bag should read the previously saved export location from the app's current preference storage. Today it reads from a preferences source the rest of the app has moved away from, so the remembered path can be missing or stale. The default to the key string when nothing is saved must stay the same.

Right now ExportCardBagUriAction waits for the first value of PreferenceUtils.preferencesFlow() and then calls PreferenceUtils.getPreference with the card_bag_save_uri string as both key and default. Callers depend on that default: getting back the key string means no path was saved. I'm moving this action onto TextUtils2, which probably now holds these settings, so it uses TextUtils2.getDataFlow() and TextUtils2.getPreference with the same key and default.

TextUtils2.getPreference doesn't look like it returns a plain String, so I cast the result with as String? and fall back to saveUriKey if it is null. That keeps the sentinel working. A stored value that isn't a String would still make the cast throw, which I need to check. I also need to look for other uses of PreferenceUtils and check where this key is written. A test should pin down that with no saved value the action returns the key string, and that a saved URI comes back unchanged.